The rules for whether an avatar picker or save result still applies, and what a save result does to the editor, are written inline inside the avatar editor composable. They cannot be checked or reused without rendering the dialog. I want that logic callable outside the composable, with the editor behaving exactly as it does now.

Today `AvatarEditor` defines two local functions. `stillCurrent()` is true only while `owner` is still set and `model.userId` and `model.token` still equal the captured `account` and `session`. `saved(ok, message)` returns early when the editor is no longer current. Otherwise it sets `saving` to false, then calls `close()` on success or puts the message into `error`, using "暂时没能保存头像，请重试。" when the message is blank. Because both depend on composable-local state, the staleness guard and the save outcome can only be exercised through the UI.

I'll move both bodies into file-level functions that take everything they read or write as explicit parameters: `owner`, `model`, `account`, `session`, and for saving also `close`, `saving` and `error`. The local functions stay as thin forwarders, so the launcher callback and every caller of `saved` keep their current signatures. The new functions live in this same file. I need to make sure the local zero-argument `stillCurrent()` resolves to the wider overload with the right arity rather than to itself. Tests should pin down three things. A result is dropped when `owner` is false, the user ID changes or the token changes. Success closes the editor and clears `saving`. Failure keeps the editor open, and a blank message gets the default text.